The order detail web view screen builds its dependency graph by hand. It needs to move onto the shared provider factories in app.orders.di. The analytics tracker factory still takes the old core analytics provider, so it cannot be wired from the analytics provider the rest of that graph uses. It should accept that provider instead.

AnalyticsTrackerFactory currently holds a CoreAnalyticsProvider and takes one in its constructor. The new wiring of the screen imports AnalyticsProvider from app.orders.di, together with AnalyticsTrackerFactory and TrackerWithDispatcherFactory. So the factory has to accept AnalyticsProvider or that graph won't compile. I am changing only the field type, the constructor parameter type and the import. The field name analyticsProvider and the parameter name coreAnalyticsProvider stay as they are. That keeps the change small, and the slightly stale parameter name does no harm. TrackerWithDispatcherFactory moves the same way: it drops CoreAnalyticsProvider and CoreLocaleManagerProvider for AnalyticsProvider and ConfigurationProvider.

Other callers that still pass a CoreAnalyticsProvider into either factory still need a look. OrderDetailWebViewProviders pairs its fields to factories by position, and its own comment warns that a wrong pairing only fails at run time. A test should build the screen's graph and check that the tracker receives the same Analytics that AnalyticsProvider supplies.